The account-deletion screen takes its "Deleted" and "Kept" lists from a general-purpose data store, even though those lists describe what an account deletion erases and what it retains. The lists should come from a home that is specific to deletion scope and clearly named for it. The screen should look and behave as it does now.

Right now AccountDeletionContent fills the "Deleted" section by iterating DataStore.deletedItems and the "Kept" section by iterating DataStore.keptItems. Each string becomes a bullet through ConsentWidgets.styledText with a "• " prefix. DataStore is a catch-all holder, so nothing ties these lists to the deletion flow, and "deleted" and "kept" don't say whether they mean data categories or something else. I'm moving them into a DeletionScope type as erasedDataItems and retainedDataItems, and pointing the screen at those. I'm not adding aliases in DataStore, because keeping both sets of names lets the two copies drift apart.

The rendering logic stays as it is. An empty erased list still shows the "Deleted" heading with no bullets under it, as the existing comment says, and "Kept" keeps labelStyle. Other readers of the old DataStore fields probably exist and need a look. A test should check that each entry in both lists renders as one bullet, in order, under the right heading, and that the empty case still shows the heading.